In the BLE grid watt/var settings screen, a failed function-mask write shows a "set failed" toast, but the app still goes on to send the volt/var write. The progress indicator is left running. After a save, the mode stays set, so later replies can be misread. A failed first step should stop the sequence cleanly.

The reply handler branches on nowMode. In mode 46 it checks whether the funMask reply starts with "0110". If it does not, it only shows local_set_failed and then calls setWarData anyway, with "0006" or "0005" depending on voltWarPosition. So after a failure the device still gets the second write, and the progress dialog stays up with no end state. I want the failure path to call hideProgress, show the toast and return before setWarData. The success path stays as it is.

In mode 48, the handler hides progress and checks the reply, but nowMode is never reset. A stray or late event could then be handled as another volt/var result. Setting nowMode to 0 there closes the sequence. It is probably worth checking whether the mode 46 failure path should reset nowMode too. A test should pin down that a non-"0110" reply in mode 46 sends no volt/var write and hides progress. It should also check that after the mode 48 reply, a further event does not call setComplete again.